The page-loading code for the game center catalog still writes state fields that the UI state no longer uses in this shape. These are a separate error flag plus a nullable message, and a total count. Page loads should report errors as one error value and the page total under the current name, so the screen compiles and shows failures consistently.

Today `loadPage` clears `errorMessage` when it starts. On success it sets `hasError = false` and `totalCount = page.total`. On failure it sets `hasError = true` and `errorMessage = throwable.message`. The UI state is moving to a single nullable `error` string, where non-null means failed, and to a `totalItems` field. So these copies no longer line up with `GameCenterUiState`. The fix is to clear `error` at the start, write `totalItems` on success, and set `error` on failure. I am not keeping a boolean beside the message, because the two can drift apart.

One edge case matters. Exceptions can have a null `message`, and with a single field a null would read as "no error". So I fall back to `throwable.toString()`. Because `error` is already cleared before each load, a later successful load leaves it null without restating it. Other readers of the old fields, such as the screen and any tests, still need a look. A test should check that a failing page source whose exception has no message still leaves a non-null `error`, and that a success sets `totalItems` and `currentPage` from the page.